If someone leaves the contact directory while its mail-list or group lists are still loading, the requests stay open. When they later fail, their callbacks reach a fragment whose screen is already gone. Leaving mid-load should end quietly. Stale overlapping loads should not linger either.

In MailListFragment, getMapData fires a new request and stores it in the httpHandler field. Nothing ever cancels it. Per the comment I'm adding, the load runs from both onCreateView and onResume, so a second call can overwrite the field while the first request is still out. That orphans the first request. After the fragment is destroyed, any outstanding request still delivers its success or failure callback into a fragment with no view or activity. The same pattern is in GroupChatFragment's getGroupList, and HomeFragment keeps an httpHandler too.

I'll cancel the held handler in onDestroy, before calling super. I'll also cancel at the start of getMapData, so only the newest load survives. A null check covers the case where no request was ever started. I'd rather cancel than null-check the activity inside every callback, because cancelling stops the work at its source. The test should point the url preference at a socket that accepts connections but never answers. It then opens the directory and the groups, destroys the activity, and closes the socket so the requests fail afterwards. It must pin down that nothing crashes once things settle.